The fragment screens for duas, the dua list and the zikr counter are built against the support Fragment API through names that say nothing: a base class f_2, a host accessor d(), a root view H, lifecycle methods l(), o(), n() and m() that each set a flag F, and transactions built from d_2 with methods o, n and h. Nobody can tell which lifecycle step is which or follow how screens switch. The screens should use the standard, readable Fragment names throughout and behave exactly as they do now.

In DuaFragment today the class extends android.support.v4.app.f_2 and overrides four unnamed hooks. From their bodies I can tell what each one is: m(LayoutInflater, ViewGroup) enables the toolbar's custom view and inflates fragment_duaviewcontroller, so it is onCreateView. l() wires the action bar buttons, calls loadDuaView and sets up the play button, so it runs once the activity exists, which makes it onActivityCreated. o() reloads language, font size and the dua view, so it is onResume, and n() stops mediaPlayer, so it is onPause. Each of l(), o() and n() starts with F = true, which is probably the flag the base class checks to confirm that the superclass hook ran.

The trouble is only readability, but it runs deep. Every access to the host goes through d(), the root view through the field H, the inflater through i(), and navigation in openDuaList builds a d_2 from d().i(), then calls o(...) for the four enter and exit animations, n(...) to swap in DualistFragment and h() to run it. ZikrFragment and DualistFragment follow the same pattern, and DuaViewFragment as well, so I need to move all of them together. If I don't, the shared base class and the helpers they call into end up with two naming schemes at once.

I'll change the base to android.support.v4.app.Fragment and give the overrides their real signatures: onCreateView with a Bundle, onActivityCreated(Bundle), onResume and onPause. Each of the last three calls its super method in place of setting F = true. That keeps the super-called check intact without touching the field directly, and the new Bundle parameters are why I'm adding the android.os.Bundle import. The other calls follow the same way: d() becomes requireActivity(), H becomes getView(), i() becomes getLayoutInflater(), d().i() becomes getSupportFragmentManager(), and d_2 with o, n and h becomes BackStackRecord with setCustomAnimations, replace and commit. The animation resources and their order stay the same. I thought about adding small helper wrappers that keep the old call sites. But that would leave the unclear names in place and only hide them, so a straight rename is cleaner.

One behavioural point needs care. requireActivity() throws when the fragment is not attached, where d() may simply have returned null. That mostly matters in callbacks that can arrive late: the acknowledge listener, the purchase results that show a Toast and rebind the play button, and the media player's completion path that calls nextDua. I'll keep the calls one-to-one here and note that a late callback after detach still needs a look. Likewise getView() is only valid after onCreateView returns. loadDuaView, nextDua and previousDua reach it from onActivityCreated, onResume or user input, which should all come after the view exists.

Beyond the four fragments named above, other screens such as CounterFragment, ProductTabFragment and the list's item handling probably use the same names and have to move with them. The support classes must expose Fragment, FragmentManager and BackStackRecord under these names with these signatures, including a replace(Fragment) overload with no container id. I'll confirm that before building. ViewUtils.findView and ActivityHost casts are unchanged apart from their argument.

A test should pin the behaviour, not the names. Opening the dua screen should fill the detail, text and nisbah views and show the bookmark icon that matches the database. Moving to the next dua should raise duaNumber and restart playback with the pause image. Pausing the activity should stop the player, and resuming should reapply the font size and language. Tapping back to the list should replace the fragment with DualistFragment using the four custom animations. A lifecycle run through create, resume and pause should finish without a "did not call through to super" exception, which confirms that the super calls replace the old flag correctly.